When the CAN bus screen is opened from the summary report, it shows a "loading, please wait" dialog that the user cannot dismiss. No page ever loads to close it, so the screen is stuck. Pressing back should close the dialog.

CanbusActivity opens its progress dialog with the three-argument ProgressDialog.show using the data_loading and please_wait strings. That overload makes the dialog non-cancelable. The comment I'm adding says no page is loaded, so onPageFinished never comes, and nothing else dismisses the dialog. The user sits behind a spinner with back doing nothing. The smallest fix is to use the overload that takes indeterminate and cancelable, passing false and true, so back closes the dialog. I'm not trying to add a dismiss on some load callback, because there is no load event to hang it on. Making the dialog cancelable gives the user a way out right now.

For the test in VehicleReportsTest, I start SummaryReportActivity for camion01 and click canbusBtn. Then I start CanbusActivity from the next intent and take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, calls onBackPressed on it, and asserts it is no longer showing. That pins down the cancelable behaviour at its source.